The view binding classes in the IM SDK implement an interface and call a lookup helper that both carry unclear names, a_2 and b_2 from the q3 package. Because of this, the bindings are hard to read and cannot be used by code that expects the standard AndroidX ViewBinding type. The bindings should conform to the standard AndroidX view binding contract and use its child lookup, with no change in behaviour.

ChatImMessageAttachmentItemViewBinding implements q3.a_2. Its bind method looks up imMessageAttachmentFileViewStub and imMessageAttachmentPictureViewStub through b_2.a(rootView, id). A null result breaks out of the labeled missingId block. The a_2 and b_2 names say nothing about what they are. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the implemented interface to ViewBinding and the lookup calls to ViewBindings.findChildViewById. That makes the class fit the platform contract, so any code expecting a ViewBinding can accept it.

The same rewrite applies to every binding in the module that uses q3, including the voice transfer, loading refresh, photo pager, bottom action menu, text decoration, upload progress and meeting item bindings. The cast-then-null-check pattern and the missingId fallback stay as they are, so a missing view still ends up as a NullPointerException naming the resource. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to confirm that no caller depends on the a_2 type, and whether the q3 classes can be dropped afterwards. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing a required id throws with that id's name.